The build cache extension provides hooks for the compiler, javadoc, JAXB and reporting plugins, but checkstyle is not covered. Checkstyle executions therefore do not get the cache-aware handling those plugins get. Checkstyle runs should be handled the same way.

CacheConfigModule wires the extension together by installing one Guice-style module per plugin family. These include CompilerHooksModule, JavadocHooksModule, JaxbHooksModule and ReportingHooksModule, next to the cache, snapshot and test hook modules. Checkstyle has no entry in this list, so whatever hooks exist for it are never bound. The fix follows the pattern already used: write a CheckstyleHooksModule in its own checkstyle package and install it with the other plugin hook modules. I considered folding the checkstyle bindings into ReportingHooksModule, since checkstyle is often run as a report. I decided against it because every other plugin has its own module. I place the install just before ReportingHooksModule in case reporting bindings rely on plugin-specific ones being in place first.

Other changes are needed too. The new module has to exist and bind its hooks without clashing with bindings already made by the compiler or reporting modules, and the import has to resolve. A test should build the full CacheConfigModule injector and assert that the checkstyle hooks can be resolved. It should also confirm that the existing hook modules still bind as before.